The report screens guard against repeated taps with ViewClickUtil, using isFastDoubleClick in some listeners and isFastClick in others. Move every guarded click and focus handler onto the common library's ClickUtils so repeat taps are filtered one way everywhere.

Right now AddButtonClickListener marks owner.finished as true and then checks ViewClickUtil.isFastDoubleClick(view) before reading the parent ItemDTO from the view's tag and calling owner.onAddClick. The other report listeners do the same, but some use isFastDoubleClick and some use isFastClick. That means two helpers with possibly different windows guard against the same kind of repeat tap. The common library offers ClickUtils, and its isRepeatClickDefault takes the view, so every call site can switch without passing a custom interval.

I'm swapping the import and the guard in each listener, DateFieldFocusListener included, and keeping the surrounding logic as it is. In this listener, finished is still set before the guard runs, so a rejected repeat tap still sets it. Other places that use ViewClickUtil probably need the same change too. A test should check that a second tap inside the default window does not add a second title, and that a tap after the window does.